The layout binding classes, such as ItemOrganizationSubscribeSettingBinding, implement an interface imported from androidx.o.a_2. That name is unclear, and it is not the standard AndroidX view-binding contract. These classes should implement androidx.viewbinding.ViewBinding so tooling and code that expects ViewBinding can use them.

Right now ItemOrganizationSubscribeSettingBinding declares that it implements a_2, imported from androidx.o. It holds a RelativeLayout root along with a SwitchCompat, an info ImageView and a name TextView. Every other binding class in the module has the same import and the same implements clause: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, ItemSpinnerBinding and the rest. I can't tell what a_2 means from its name. Anything that takes a generic ViewBinding, such as base adapters or fragment helpers, probably can't accept these classes. The fix is to swap the import for androidx.viewbinding.ViewBinding and name that interface in the class declaration.

I'm keeping the class bodies as they are. I still need to check that each class's root accessor matches the getRoot signature ViewBinding expects. I also need to confirm the viewbinding artifact is on the classpath, and search for any remaining references to androidx.o.a_2 so the old name can go. A test should compile each binding, assign it to a ViewBinding variable, and check that getRoot returns the inflated root view.